Searching users with a keyword that contains spaces, slashes, "?", "#", "%" or non-ASCII text (for example Chinese names) builds a broken request URL. The search then fails or hits the wrong path. Any keyword a user types should reach the server intact as the final path segment.

Right now searchUser concatenates the raw keyword onto the URL after the user id and token, and sends the result through sendRequest, which parses the reply as AppShareSearchBean. A slash in the keyword adds an extra path segment. A "?" or "#" starts a query or a fragment. A space or a non-ASCII character produces a URL that the HTTP layer may reject or mangle. So the keyword has to be percent-encoded as a single path segment before it is joined.

Android's Uri.encode fits this. It escapes everything except unreserved characters, including "/" and space (as %20, not "+"). That makes it better suited to a path segment than URLEncoder, which does form encoding and would turn spaces into "+". I'll update the comment to say the segment is percent-encoded. The user id and token probably don't need encoding, but that is worth a look.

A test should check that a keyword with a space, a slash and Chinese text produces one encoded trailing segment. An empty keyword still yields a trailing slash, as it does today.